The launcher's Robolectric tests each carry their own copy of the code that fakes a finger touch on the drag layer. ScreenEditTest has a private touch helper that takes x and y separately. MainMenuTest has one that takes a coordinate pair, plus its own helper for finding the middle of a view. The copies have already started to differ in signature, so a fix to how touches are dispatched would have to be made in several places. I want these tests to rely on one shared way of simulating touches, so that drag tests stay consistent and are easier to write.

Right now ScreenEditTest defines a private static touch(Launcher, int action, int x, int y). It obtains a MotionEvent at SystemClock.uptimeMillis(), dispatches it to launcher.getDragLayer(), recycles it and idles the main looper. MainMenuTest has a near copy that takes an int[] xy instead, and it also has its own center helper built on getLocationInDragLayer. The behaviour is the same, but the duplication already shows drift in the argument shape. That is the real problem: two tests that drag things around the launcher should not each own their event plumbing.

The test support class already holds shared helpers such as saveShortcut, settle and startLauncher, so the dispatch helper belongs there as a static touch. I'm choosing the int[] form from MainMenuTest rather than the x/y form here, because the center helpers already return int[] and the plain call sites pass such a pair straight through. In ScreenEditTest's drag, the plain calls become touch(launcher, action, from) or touch(launcher, action, to). The offset moves, such as from[0]+10, to[1]-10 and to[0]+1, build a small new int[] inline. That is a bit noisier, but it keeps one signature. The timing and idleFor calls in drag stay exactly as they are, so the gesture sequence does not change. ScreenEditTest keeps its own center helper; I'm only pulling touch out of it for now, while MainMenuTest switches to a shared centerInDragLayer.

Once ScreenEditTest no longer uses SystemClock, that import has to go, and touch is added as a static import from LauncherTestSupport. The Looper import is still needed, because drag calls shadowOf(Looper.getMainLooper()) directly. MainMenuTest gets the same treatment, dropping both of its private helpers and its SystemClock import. The shared touch must still idle the main looper after dispatch, exactly as both copies did. The drag tests probably depend on that to let the long-press and drop handling run.

No new test is needed, since this is a refactor of test code. The existing drag-based tests in both classes have to keep passing unchanged. Those include the one where a drag starting over the strip of desktop pages zooms the thumbnail under it, which is timing-sensitive. Passing runs are the check that the shared helper dispatches the same events in the same order.